The private method in the remote keypad dialog that sends the remote-control packet is spelled "sendRemoconPakcet", with the letters of "Packet" transposed. The typo shows up at every call site and in two explanatory comments that name the method. It makes the code harder to search, read and talk about. Anyone grepping for "Packet" misses it, and the misspelling tends to get copied. The method should carry the correctly spelled name everywhere it appears, in code and in comments, and the dialog should behave exactly as it does now.

The dialog has a private method, sendRemoconPakcet, that takes an M20_RemoconPackageUserData and eleven int option values, nKeyVal1 through nKeyVal11. The comment on the field block explains what it does with them. It skips every value still equal to 99, and packet option N carries nKeyValN. It is called from four action-button handlers. They build M20_RemoconPackageUserData with 1150, 1200, 1100 or 1110 and the song number, then pass the same eleven fields. The only problem is the name: "Pakcet" is a transposition of "Packet".

The fix is a plain rename to sendRemoconPacket. I keep the rest of the identifier as it is. "Remocon" also appears in M20_RemoconPackageUserData, so it reads as a consistent project term rather than a typo, and changing it would spread into other types. The parameter list, the order of arguments and the method body all stay as they are, so no behaviour moves.

The method is private, so every caller has to be in this class. That means I can rename the declaration and the four call sites together without touching any other file. Two comments mention the method by name. One is the note on the nKeyVal fields about the 99 sentinel. The other is the doc comment on setOptionVal, which says setOptionVal must run before the send because the fields are passed by value. Both need the new spelling, or they would point at a name that no longer exists. I'll also run a text search for "Pakcet" across the project. Reflection or string references to a private method are unlikely, but the search confirms nothing else depends on the old spelling. If the search turns up other misspellings outside this class, they are a separate concern.

There are no edge cases in the logic itself, since the calls and arguments do not change. The only risk is missing a call site, and the compiler catches that: an unrenamed call to a private method that no longer exists fails to build. A missed comment would not be caught that way, which is why I'm doing the text search.

Testing is about making sure nothing changed rather than checking anything new. A successful build covers the rename. If there is a test around the button handlers, it should check that each action still sends a packet built with its own code (1150, 1200, 1100 or 1110). It should also check that options still at 99 are still left out. Both should hold exactly as before.